The splash screen's view model needs two different API services, the primary splash service and the secondary one. Right now it asks for two plain SWAApiInterface values, and AppModule provides three SWAApiInterface bindings of the same type. Hilt cannot tell them apart, so the graph does not resolve. The view model should get the right splash service in each slot, and AppModule's bindings should be available app-wide.

AppModule has three unscoped @Provides methods that all return SWAApiInterface. They come from SWAApiUtils.getAPIServiceSpl, getAPIServiceSplSecond and getAPIServiceWhats, and nothing distinguishes them. The module also has no @InstallIn, which Hilt needs before it uses a module. SplashVModelVSWA takes mAPIService and mAPIServiceSplashSecond as bare SWAApiInterface parameters, so even with the module installed these would be duplicate bindings. It also isn't marked as a Hilt view model.

The fix is to install AppModule in SingletonComponent and tag each provider with a qualifier: SplashApiInterface, SplashApiSecondInterface and ForAllOther. In the view model I annotate the matching constructor parameters and add @HiltViewModel. Qualifiers keep the existing provider methods and shared return type intact, so I don't need separate interface types. The providers stay unscoped on purpose, so each injection still builds a fresh service. Every other place that injects SWAApiInterface probably needs @ForAllOther now, and those sites still need a look. A test should check that the graph compiles and that each splash slot gets its own service.